The driver app's activities look up views with the untyped lookup followed by a manual cast. This is verbose, draws lint warnings, and hides type mismatches until runtime. MainActivity should fetch its bottom navigation view in the typed, idiomatic Kotlin way, as part of a wider cleanup that removes redundant code.

In onCreate, MainActivity fetches the bottom navigation with findViewById<View>(R.id.bottomNavigation) and then casts the result to BottomNavigationView. Since findViewById is generic, I can ask for BottomNavigationView directly and drop the cast. The android.view.View import then has no other use in this file, so it goes too. Behaviour does not change: the typed call still casts internally, and it still throws if the id resolves to some other view type. The only difference is where that would fail. The listener setup and the default fragment loading that follow stay exactly as they are.

The same cleanup is going into EarningsActivity, SocketParams, BottomNavigationViewHelper and DividerView, so MainActivity should match them. Nothing here needs a new unit test. A launch smoke test that checks the bottom navigation still switches fragments, including after the activity is recreated, should be enough.